The ad delegates pass the ad position to the reporting calls as bare string literals like "5" for full-screen ads. This makes the codes easy to mistype and hard to read, and they can drift out of sync with the position map in AdReportUtil. Every call site should refer to one named definition per position, with the reported values left unchanged.

In DelegateFull, each call to AdReportUtil.reportAdData and reportLoadData passes adPosition = "5". Those calls cover the show, the load-failure path and the best-eCPM load path. The other delegates do the same thing with their own codes: "1" and "-1" for splash and re-splash, "2" for video, "3" for insert, "4" for feed. AdReportUtil already declares AD_POS_FULL as "5", and its adPositionMap uses literals too. So nothing ties the reporting code to the label lookup.

I'll have every call site use AdReportUtil's named constants. That includes DelegateFull, the other delegates and the map itself, so each position string lives in one place. I won't use an enum, because the report functions take String, and changing their signatures would touch every caller for no gain. The values sent must stay byte-identical, so AD_POS_FULL has to remain "5", and the other constants have to match the old literals. A quick check or test should confirm that each constant still maps to the same label in adPositionMap, for example AD_POS_FULL to "full".